Today, when the broadcast feed refreshes after startup, the station services also get their IP streaming sources remapped, even though the stations feed has not changed. A broadcast refresh should only update the DAB and FM ids. A stations refresh should still update both, so ids stay correct whichever feed arrives last.

In the update handler, after startup, one branch handles stationsFeed and broadcastFeed together. For either observable it calls Services.getInstance().mapIpBearerSourcesToServices(getStationItems()) and then mapBroadcastIdsToServices(getBroadcastServices()). The IP bearer mapping depends only on the station items. So a broadcast refresh redoes that work from station data that has not changed. That is at least wasted effort. It could also disturb service state if the mapping rebuilds or resets services, and I still need to check what it does inside Services.

I'll split the branch. The stationsFeed branch keeps both calls, in the same order. This matters because of the existing comment: stations take their DAB and FM ids from the broadcast feed, whichever refresh comes last. Freshly mapped stations must have the current broadcast ids applied right away. The broadcastFeed branch calls only mapBroadcastIdsToServices. The startup branch and the recommendedFeed branch stay as they are. A test should check two things. First, a broadcast-only update does not call the IP bearer mapping but still refreshes the ids. Second, a stations update followed by a broadcast update leaves services with the latest ids, and so does the reverse order.